In the German job application dialog, the "Jobs ausführen" option underlines u, a letter from the middle of the verb that probably also clashes with another label on the same window. It should use a clean, unambiguous keyboard shortcut so German users can select the option reliably.

The German bundle labels JobApplicationDetailsPane.rdbExecuteJobs as "Jobs a&usführen". The "&" marks the mnemonic and is not displayed, so u is underlined. The rest of this pane already claims H, B, f, g, S and D through "&Hinzufügen...", "&Bearbeiten...", "Ent&fernen", "Jobanwendungsdatei &generieren", "&Speicherort:" and "&Durchsuchen...". The Spanish bundle is being reworked at the same time so that its mnemonics avoid clashes across the whole window, not just this pane. The u here probably collides with a window-level label such as a move button, but I still need to confirm that.

Moving the ampersand to the start of "ausführen" gives a, the first letter of the verb, which is the most natural shortcut for users. Only the value changes. The key text stays exactly the same, so the lookup still resolves and does not fall back to English. Before settling on a, I need to check every German label on the window, including the frame buttons, to make sure none of them already uses a. A test should load the German bundle and assert that the mnemonics are unique among all controls on one window.